UI tests can start the app but only reach the Welcome screen. Tests of behaviour that lives on the main screen, such as a finished-work push marking the work tab, need a way to reach MainActivity by the route a real user takes, with the state set up along the way.

Today launch() opens the app and follows started activities until none is started, which stops at Welcome. A user gets past it by pressing back, and then a dialog tagged "WelcomeDialog" may come up with a close button. I will mirror that path instead of starting MainActivity with an explicit intent. A direct start would probably skip what the app does along the way, such as the uid it stores in preferences and the FCM token registration the push test waits for.

The dialog may not appear, so I null-check the fragment. I idle briefly after back so the dialog can attach before I reach into its view. Then follow() takes the chain to its end. The new push test pins the outcome: the cast to MainActivity holds and the server records the token for the uid read from preferences. The test application also has to set up WorkManager and clear SPUtils' cached preferences, so each test starts clean.